The range summary fetch opens an HTTP connection to the backend and never closes it, whether the request succeeds, returns a non-OK status, reports failure, or throws. Other network helpers in the app have the same habit. Over repeated fetches this leaks connections and sockets. Every exit path should release the connection, and what callers get back should stay the same.

Right now fetchRangeSummary builds the URL, then inside withContext(Dispatchers.IO) it opens an HttpURLConnection as a local val in the try block and sets GET with 10000 ms timeouts. It returns null early on a non-OK response code or when the JSON's success is false. Otherwise it builds the RangeSummaryResponse. Exceptions are logged and turned into null. On none of these paths is disconnect called. The reader from inputStream is closed by use, but the connection itself is left open.

The fix that needs no reshaping is to hoist the connection out of the try as a nullable var and call conn?.disconnect() in a finally. Closing inside each branch would miss the early return@withContext exits and the exception path. A finally covers all of them, including a failure inside openConnection, where conn is still null and the safe call does nothing. The return values stay the same: null on failure, the response object on success. I'm doing the same in the weekly sales fetch and in the sub-user list calls, and I should probably check the other network helpers in the project for the same pattern. A test against a stubbed server should confirm that the success, non-200, success=false and malformed-JSON cases each return as before and leave no open connection behind.